The almanac gives wrong advice on some days. Days in the last lunar months that should carry the Vãng Vong warning do not get it. Month 12 is never flagged, and months 9 to 11 are checked against the wrong day stems. The Trực named for a day is often one step off from the true count from the month's starting Trực. The lunar date behind the day should also come from the same lunar calendar code the rest of the app relies on. Users reading the almanac get misleading guidance, so the warnings and the Trực need to match the traditional tables.

Today `computeLunar` gets its lunar date from `LunarConverter.solarToLunar`. I want it on `LunarCalendar.solarToLunar` instead. That class is the one the new lunar tests exercise across the New Year boundary and a leap month. Its `lunarToSolar` is also being fixed to pick the first month row matching both the number and the leap flag. Everything after that call still reads year, month and day from the returned `LunarDate`, so only the call target moves.

The Vãng Vong check has two copies with identical conditions. Both go wrong in the last four months. The months before 9 step the day value by three: 1, 4, 7, 10 for months 5 to 8. The tail should keep stepping by three from 2, giving 2, 5, 8 and 11 for months 9 to 12. The current code instead tests 0, 2 and 5 for months 9 to 11 and repeats month 8 with 11. Month 12 never matches at all, and month 8 gains a spurious second day. I fix both copies the same way so they stay in step, and leave the message texts alone.

The Trực code walks `monthTruc` forward to `t` in a loop and counts steps in `flag`. The count starts at 1 unless `monthTruc` is 0, and the reset from 11 to 0 adds nothing. So the count is right only by accident. A walk that wraps, or one that starts at 0, lands on the true distance. Any other walk is one too many. For 20 March 2024 the month starts at index 1 and the day is four steps on, but the loop reports five. The distance is just the forward difference modulo 12, `(t - monthTruc + 12) % 12`. I can compute that directly and feed it to the existing switch. I keep the switch and its cases as they are, with only the counting replaced. Patching the loop's start value would be the other route, but it would still leave the odd reset rule to reason about.

On edge cases: a distance of 0 means `t` equals `monthTruc`, which is probably caught by the Trực Kiến branch just above, so the switch should not see it. A wrapping case such as 1 January 2000 must still come out as Chấp. The loop's old comment says an `m` outside 1..12 leaves `monthTruc` at -1 and ends in the default. The modulo form behaves differently there. For `t` between 0 and 10 it gives a value from 1 to 11, and for `t` of 11 it gives 0. I need to check that callers never pass such a month, rather than assume it.

Around this, the resource id holders are being renamed from hex-spelled fields to names like `branchTy`, `dayLabel` and `stems`. Any references to the old field names in this class probably need the new names. That is worth a look across the file.

Tests should pin the Trực for 20 March 2024 as Định and the wrap case of 1 January 2000 as Chấp. They should show Vãng Vong on 14 January 2024 (lunar 4/12/2023) and on 19 October 2024 (lunar 17/9/2024). A Robolectric test over 1 January 2000 should also confirm the lunar date 1999-11-25 and the full description, so the switch to `LunarCalendar` is covered.